The unit-picking test does more than check the unit screen. After picking Fahrenheit it logs in and opens the temperature screen to check the converted reading. Picking a unit should be covered by what the unit screen itself promises: it shows ℉ and remembers the choice.

Right now the test opens `UnitActivity`, expects ℃, picks option 0 with "submit", and checks that ℉ is shown and stored under `unit_temp` in `SPUtils`. It then goes further. It saves a login token from `server.loginToken`, builds a `TemperatureActivity` with boxId 1001, deviceType 4 and ContainerType 0, and waits for `tv_temp_value` to end in ℉. That ties a unit-screen test to a login, a fake server response and how another screen formats its values. I'm also taking the Fahrenheit flag out of the alert request in `AlertSetUtils`. So in this work the unit preference is only a display choice owned by the unit screen, and the test should say exactly that.

I'll cut the test back rather than move the temperature check somewhere else. Whether the temperature screen converts values, and how, probably deserves its own test next to that screen if it is wanted. With the intent gone, the `Intent` import goes too. I'll rename the test so it claims only showing and saving. What it must pin down is that the default shows ℃, and that after the pick both the screen and the stored preference read ℉.